On the dashboard screen, the back button shows a left-pointing arrow even when the app language is Arabic. In the right-to-left layout it should point right, matching the other direction-aware arrows on this screen. Otherwise the navigation looks wrong to Arabic users.

In the full-rebind branch of the dashboard binding, actionBack always gets R.drawable.ic_back_left through BindingAdapterUtils.setSrcCompat. The comment there claims the icon is the same for both layout directions, but that is not true in an RTL layout. The trailing arrow a few lines further down already switches on isLanArabic, choosing a left arrow in Arabic and a right arrow otherwise. So the back icon is the one outlier. I'll follow that same pattern: use ic_back_right when isLanArabic is true and ic_back_left when it is false, and fix the comment to match.

I'm not going to rely on autoMirrored drawables or layoutDirection. Nothing in this binding uses them, and keeping to the explicit isLanArabic check matches how the neighbouring arrow is handled. I still need to confirm that ic_back_right exists as a resource. I should also check that isLanArabic is evaluated before this branch and that this branch runs when the language changes, because the icon is only set on a full rebind. A test should check which drawable actionBack shows with Arabic and with a non-Arabic language.